Tapping an information pin in the simulation screen does nothing beyond logging. Users expect the first information card's content to open so they can read it. Alongside this, the generated simulation component needs to be brought in line with the presenter class now in use.

The Dagger component currently imports SimulationScreenPresenter and declares its presenter field as Provider<SimulationScreenPresenter>. The simulation presenter wired into the activity is SimulationPresenter2, so the component has to reference that type instead. Otherwise the wiring is probably inconsistent with the module that provides the presenter. I still need to check that the binding module and any other injection sites use SimulationPresenter2 too. I am changing only the import and the field type, since the rest of the provider setup stays as it is. The existing SimulationPresenter import is unrelated and remains.

In SimulationActivity, onInformationPinClicked only writes a Timber debug line today. I plan to open InfoLinkActivity with the first card's text and id, and to do nothing when the list is empty. A test should check both cases: a non-empty list launches with the first card's fields, and an empty list launches nothing.